Only the agri tests release the screens that the app holds on to between tests. These are the static open-activity list and the shared event bus. Every other test built on the common base keeps all its screens in memory. A large run can exhaust memory. Every test should let go of its screens when it finishes.

Today the cleanup lives in AgriTestBase as an @After method. It clears the static activities list in AppUtils by reflection and nulls EventBus's defaultInstance. The test screens are never closed, so the app keeps each one in that list and on the bus. Tests that extend AppTestBase directly, or go through some other subclass, never run this cleanup, and their activities pile up across the run. The fix is to move the same method up into AppTestBase next to forgetToasts. It should not be copied into each subclass. AgriTestBase then drops its copy, which would otherwise only shadow the base method of the same name.

Nulling defaultInstance means the next EventBus.getDefault() builds a fresh bus. Code that cached the old instance would probably still hold it, and that needs a look. Reflection breaks if either field is renamed, and then it throws loudly, which is acceptable. A test should show that after one test the activities list is empty and getDefault returns a new instance.